The class that models a form section, holding an identifier and its list items, is named EmptyValue. That name is misleading because the class is neither empty nor a value. It should carry a name that says it is a form section, so that callers and tests read clearly.

Today app.form.EmptyValue implements Pc.T and holds a FormFieldKey id and a List of ListItem. Its own doc comment calls it a form section. Everything that uses it treats it as a section. renderFormElement checks whether the element is an EmptyValue and then passes it to ElementComposables.renderSection. GridLambda keeps it in variant 0's first slot. RowListLambda walks its items and draws a divider after every item except the last. The name is the only thing wrong. I rename the class to FormSection and keep its shape the same, rather than wrapping it or adding an alias.

Every reference has to follow: the import and instanceof check in renderFormElement, the renderSection signature, the GridLambda constructor, the cast in GridLambda.invoke and its doc comment, and the RowListLambda field and doc comment. Local names and parameter names change from emptyValue to section as well. The tests in this file, UiUtilsComposablesTest and RestartLambdas2Test construct the class directly, so they need the new name. Their assertions stay the same, which pins down that rendering is unchanged: the card, the rows, the dividers, and the hidden field being dropped.